The tallying logic for a round is hard to follow because its local variables have names that don't say what they hold. `excSize`, `validExcTall`, `contextEx`, `cap` and `reqLen` all stand for conflict counts, shared conflicts or the current turn, and the same quantity goes by different names in neighbouring methods. That makes the fox/cat capacity rules hard to review and easy to get wrong. I'd like the locals in this class renamed to describe their meaning, with needless temporaries dropped. The public API and every result must stay exactly the same.

Three places in this class read the number of set bits in `conflictSet`. The method that computes what is still needed stores it as `excSize`. `getSurplus` and the method just below it call it `cap`, even though in those same methods `foxCap` and `catCap` really are capacities. A reader who sees `cap > foxCap` naturally assumes two limits are being compared. In fact it compares the count of conflicted turns against a limit. I want one name, `conflictCount`, used everywhere this value appears, so the three methods visibly work from the same figure.

In the seer branch, the needed-count method copies `context.getConflicts()` into a fresh BitSet, intersects it with `conflictSet`, and records its cardinality as `validExcTall`. It then intersects the same set with `catConflicts`. If the result is smaller than `catConflicts`, it returns -1. After that it clamps `foxCap` to the recorded count. What that set holds is the conflicts this tally shares with the context, so I'll call it `sharedConflicts` and the count `sharedConflictCount`. The second `and` mutates the same set. I'm keeping that reuse, because the subset check depends on the intersection already being restricted to `conflictSet`. Splitting it into two sets would add allocation and change nothing. When `context` is null the count stays 0 and `foxCap` is clamped to it. That behaviour is untouched by a rename, and I'm leaving it as it is rather than changing semantics here.

In `applyActions`, `reqLen` is just `action.getTurn()`, and every use treats it as a turn index. The grow loop runs while `listCount <= turn`. The value indexes `executeLists` and `eliminateLists`, sets bits in `conflictSet` and `catConflicts`, and is assigned to `resolvedCount` at the end. Calling it `turn` makes the explanatory comment about both lists growing together read correctly. That comment names the variable, so it has to be updated too, or it will point at something that no longer exists.

Two temporaries also go. In the EXECUTE case, `valueListSize` is read once, right before the `size() > 0` test. Nothing touches the list between the read and the test, so calling `valueList.size()` inline gives the same answer. In the ELIMINATE case, `Object value` only exists to be cast to `Player` and added, so the cast can go straight onto `current.getObject()`. The cast still happens at the same point, so a non-Player object would still fail the same way.

I'm deliberately not restructuring the logic. The `foxCap` decrement on `hasTaken` is repeated in several methods and could be pulled into a helper. The clamping could also be written with `Math.min`. Either would mix behavioural risk into what should be a rename-only change that can be checked line by line. Every comparison operator and return expression stays the same: `<` in the needed check, `>` in the surplus checks, `>=` against `foxLimit` at the end of `applyActions`. All the renames are locals, so no other file needs to change. I'll still search for any other comment in the class that mentions the old names.

For tests, the aim is to confirm nothing moved. A characterisation test should feed a sequence of CURSE, TAKE, EXECUTE and ELIMINATE actions across several turns. It should then assert the resulting execute ordering, for example a second EXECUTE turning [A] into [B, A]. It should also check which turns are marked in the conflict and cat-conflict sets with and without cats in the game, and the values of `getSurplus` and its counterpart. For the needed-count method, it should cover the -1 return when the context's shared conflicts don't contain all of `catConflicts`, as well as the clamping when fewer than two seers are present.